The hashCode method of AnimationState is hard to read. Its multiplier and accumulators have opaque names like n, n2 and n3, so a reviewer cannot quickly confirm that the hash covers the same fields as equals, in the same order. Rename them to meaningful names while leaving the computed hash value and the method's other behaviour exactly as they are.

Today hashCode reads startTime and duration, then folds a run of values into an int accumulator with a multiplier of 59. The values are the two longs each folded to an int, repeatCount, frameCount, the running, reversed and paused flags (79 or 97), frameIndex, and label and target (43 when null). The multiplier is a plain local n, the accumulator is n2, and the final step lands in n3. Nothing is wrong with the arithmetic. The problem is that these names hide the standard prime-times-result pattern, which makes the method harder to check against equals. I will name the multiplier PRIME and make it final, name the accumulator result, and call the last value hash, which is what the method returns.

This is a rename only. The order of the terms, the 79/97 and 43 constants, the long folding expressions and the timing block around the method all stay as they are, so every hash value stays identical. I am deliberately not rewriting this with Objects.hash, because that would change the values and could affect anything that stores or compares them. A useful test builds a few AnimationState instances, including ones with a null label and a null target, and checks that hashCode returns the same values it did before. Nearby files are getting similar readability edits that swap literals for named constants.